In ApplyHcSendProductRvAdapter, onCreateViewHolder declares a local variable for each view holder and returns it on the next line. This adds clutter without value. The method should read more directly, with no change to behaviour, as part of a wider cleanup of this kind.

Right now onCreateViewHolder inflates item_apply_hc_send_product_simple or item_apply_hc_send_product_detail depending on viewType. It wraps the view in a SimpleViewHolder or DetailViewHolder, stores that in a local, and returns the local right away. The locals simpleViewHolder and detailViewHolder are never read anywhere else, so they are noise. Returning the constructor call directly is the smallest edit that removes them.

I am not restructuring the branches, for example into a switch, and I am not touching the fallback after them. The existing comment says that line is reached only if a new type is introduced without a layout, and I want that path left exactly as it is. The inflation calls and the parent and false arguments stay the same, so nothing observable changes. No new test is needed. Any existing adapter test should still see a SimpleViewHolder for SIMPLE and a DetailViewHolder for DETAIL. The other files in this cleanup probably follow the same pattern.